The calories recipe test does not cover two situations. First, it never creates a recipe while the search field still filters the recipe list, so we cannot tell whether the new recipe shows up once the filter is cleared. Second, it never long-presses the group header row, which is not a recipe and should not offer a delete confirmation. The test should pin down both behaviours.

Right now the test ticks "apple" and "banana" through the search, then clears the query with setQuery("", false) before it opens the recipe builder. The builder therefore always returns to an unfiltered list, and the path where a recipe is saved while a filter is active goes untested. I am moving the clearing until after receiveResult has delivered the builder's result. The assertion that names(list) is Fruit salad, Green smoothie, Porridge then shows that the list rebuilds correctly once the filter is lifted, and recipes() still confirms the saved kcal and carbs. If the adapter or filter holds stale data when a result arrives mid-filter, this order should catch it. I leave a short comment saying the recipe is made while the search still filters.

For the long-press, the existing code only exercises a child position (Fruit salad at child 0,0), which brings up a delete dialog. I also want to check that the group header at flat position 0, packed via getPackedPositionForGroup(0), gives no dialog. I record ShadowAlertDialog.getLatestAlertDialog() beforehand, fire the listener on the header, and assert that the latest dialog is unchanged. Comparing against the prior dialog is needed because earlier steps may already have left one open, so asserting null would be wrong. After that, the existing Fruit salad deletion runs as before.